The CirclePercentView constructors mark their AttributeSet parameter with an annotation whose meaning is unclear. Readers, lint and Kotlin callers cannot tell that attrs may be null. It should carry the standard AndroidX nullability marking, matching the other custom views and dialogs.

Right now CirclePercentView imports c.a.G and puts @G on the attrs parameter of its two-argument and three-argument constructors. The name G says nothing. As far as I know, Android lint and Kotlin interop do not treat it as a nullability annotation, so the fact that attrs can be null (for example, when the view is built in code) is lost. The same c.a.F and c.a.G pair appears across TuyaView, EmotionEditText, the dialogs and the image-load targets, so I'm switching them all together. G becomes Nullable and F becomes NonNull.

I'm choosing androidx.annotation.Nullable over just deleting the annotation, because the contract is worth keeping. This file already imports androidx.annotation.Keep, so that dependency is present. Annotations don't change runtime behaviour. The index-based attribute reading and the three-argument constructor that skips parsing both stay as they are. Whether c.a.G can be deleted from the project once nothing references it still needs a look. A check should confirm that the project compiles and that the view still inflates from XML.